The prospect preview panel view cannot be loaded because its static setup throws while unpacking string tables that are empty, so the class fails to initialise. It should load cleanly, with any entries that get no text left as empty strings rather than null.

The static block of ProspectsPreviewPanelView passes empty strings to unpack. unpack loops unconditionally and immediately calls packed.substring(position, position + segmentLength) with segmentLength 5 on an empty string. That throws, so the class initialiser fails and the panel can never be built. Since the tables are empty, nothing gets written into decoded, and its slots would stay null if the exception were avoided.

I'm making the outer loop run only while packed is non-empty, so an empty table is skipped and count comes back unchanged. The inner do-while becomes a plain while guarded by index < chars.length, so an empty segment is never read at index 0. I'm also pre-filling decoded with "" so that slots nobody writes hold empty strings instead of null for later users. The XOR step, the segment length and the loop exit when position reaches packed.length() stay the same. A test should pin down that the class loads without an ExceptionInInitializerError and that every decoded entry is non-null.